The boolean flag that controls favorites filtering is turned into a FilterGroup through a different path than the one folder listing uses. Favorites and folder views should derive their filter from that flag identically, so the same setting yields the same filtering everywhere.

In JunkCardFunction, cases 18 and 19 both cast obj to Boolean, build a FilterGroup with FilterGroupFactory.fromBoolean, and pass it to FavoritesRepository.fetchFavorites. Folder listing, meanwhile, is moving to FilterUtils.recursiveFilter for the same flag-to-filter conversion. If favorites keep the factory path, the two can drift apart, and the same flag might produce different filtering in favorites than in folders.

So I route both favorites cases through FilterUtils.recursiveFilter and leave the rest of each case as it is. I'm not merging 18 and 19 even though they are identical, because that would change dispatch, not just filtering. A null obj unboxes the same way as before, so that is unchanged. I still need to check whether FilterGroupFactory has other callers. A test should check that for both true and false, fetchFavorites receives the same FilterGroup that FilterUtils.recursiveFilter returns for that value.